COUNT_BIG is only checked by calling its function object directly on hand-built rows. Nothing confirms that a real `SELECT COUNT_BIG(*)` run through the query engine gives one row holding the row count, reported as a BIGINT column. Users see that end-to-end behaviour, so it needs a test.

Right now the COUNT_BIG test looks up the function with SqlFunction.find("count_big"). It checks isAggregate and an SQL type of -5, then evaluates it over an EvaluationContext holding the same RowFields three times and expects 3L. That proves the function object works on its own. It says nothing about whether the engine resolves COUNT_BIG(*) in a select list, whether it reports the column's type to callers, or whether aggregation over a real table collapses to one row. The in-memory engine now runs statements through a context executor over a small orders table.

I'll run "SELECT COUNT_BIG(*) AS n FROM orders" through the same helper the pivot tests use. The test will assert that the first column's data type is -5 and its type name is "BIGINT", that there is exactly one row, and that the value is 5L, matching the five rows in the fixture. The Long check matters because an Integer 5 would mean the BIGINT promise is broken. With the direct evaluate call gone, the Arrays import is no longer needed.